Every request helper in BaseController sends a fixed, hard-coded host as the cookie domain, but the base URL the API service talks to now comes from the server setting. If the configured server differs from that hard-coded host, the session cookie is tied to the wrong host, so authenticated calls (posts, gets, body posts, login and uploads) can lose their session. The cookie domain should always be the host of the currently configured server, and should follow the setting if it changes, so session handling works against whichever server the app is pointed at.

Right now each request helper in BaseController, including the plain doPost and doGet paths, the cookie-carrying post and get variants, the body post, the login post and the file upload, passes the same string literal as the domain argument to the API service, alongside "/" as the path. Meanwhile the API service's base URL no longer comes from a literal: getApiService reads ServerSetting.serverUrl(), stores it with saveDOMAIN_KHACHHANG and builds the REST client from it. So the host requests actually go to and the host the cookie is declared for can drift apart whenever the server setting is anything other than that one literal.

The cause is simply that the domain was copied into nine call sites instead of being derived from the same source as the base URL. The fix I want is a single private static helper in BaseController that parses ServerSetting.serverUrl() with java.net.URI and returns its host, and then every call site passes that instead of the literal. That needs the ServerSetting import added here too.

I considered reading the domain back through SharedPrefGChat, since getApiService saves it there just before the service call's arguments are evaluated. But what is saved is the full URL with scheme, not a host, and depending on write ordering through prefs is fragile. ServerSetting is the real source of truth, so reading it directly keeps both sides aligned. I also don't want to cache the host in a static field: computing it on each request means a change to the server setting takes effect on the next call, matching how getApiService re-reads the setting on every call. The cost is one URI parse per request, which is negligible.

Edge cases: URI.getHost() drops the scheme, port and path, which is what a cookie domain should be, so a setting with an explicit port still yields a plain host. If the setting lacks a scheme, getHost() probably returns null, and a malformed value makes URI.create throw IllegalArgumentException. Only the upload helper wraps its call in a try/catch that reports exceptions to the handler as a send error; the other helpers would let such an exception escape to their caller. I'm not adding defensive handling here because a bad server URL would already break the base URL in getApiService, but how ServerSetting validates its value still needs a look. The "/" path and the empty or shopId trailing arguments stay as they are.

Beyond this file, the companion change in ApiUtils already moves the base URL onto ServerSetting, so the two now share a source. I should also search the rest of the project for other places that still hard-code the old host as a cookie domain, and check that Client.getApiService probably delegates to that ApiUtils method rather than some other builder.

A test should set the server URL to a value with a scheme, port and path, fire one of the helpers, and assert that the domain argument handed to the service equals just that URL's host. A second case should change the setting between two requests and confirm the second request uses the new host, pinning down that nothing is cached. It is also worth asserting that the upload path reports a malformed setting through the handler rather than throwing.